Error statuses across the MPD debugger services carry the bundle identifier as a hand-typed string literal, "com.calvitro.egui.mpd.core". This happens in the backend launch path, the interrupt path, register and process lookups, breakpoint handling and the mock focus synchronizer. Each copy can drift from the real plugin ID if the bundle is renamed, and a typo would go unnoticed. When that happens, statuses get attributed to the wrong plugin in logs and error dialogs. I want every such status to take its plugin ID from one authoritative place. Messages, codes and attached exceptions must stay exactly as they are.

In MpdBackend, several failures build an org.eclipse.core Status with the literal "com.calvitro.egui.mpd.core" as the plugin ID. The IOException from getCommandLine does this, and so does the refusal to launch when the MPD port file already exists. The failure to set up the MI socket does it after proc.destroy(). So does the catch of InterruptedException or IOException around the launch, and the interrupt path, which uses code 10003 with "Cannot interrupt.". The same literal appears in MpdBreakpoints, MpdRegisters, MpdProcesses, MpdBreakpointsSynchronizer and MpdMockFocusSynchronizer. The literal is copied everywhere, and nothing ties it to the bundle's real symbolic name.

The plugin class MpdPlugin is the natural owner of that identity, so every status should reference MpdPlugin.PLUGIN_ID. I still need to confirm that the constant exists on MpdPlugin and holds exactly "com.calvitro.egui.mpd.core". If it didn't match, this refactor would quietly change the plugin attributed in logs and dialogs. I could instead add a private static final field in each service. That still leaves one copy per class, which is the drift I want to remove, so the shared constant is better.

The change is purely mechanical. Severity, codes (-1, 10002 to 10005, 5012), message text and causes stay as they are, and so does every control-flow step, including proc.destroy() before the socket-failure throw. Files in other packages, such as MpdBreakpoints in com.calvitro.egui.mpd.service, need an import of com.calvitro.egui.mpd.core.MpdPlugin. MpdBackend probably needs one too, depending on its package. I should grep the project afterward to make sure no copy of the literal remains. A small test could trigger one status path, such as "Cannot interrupt.", and assert that the status plugin ID equals MpdPlugin.PLUGIN_ID and the code is still 10003.